The bits-per-second calculation in BandWidthController is cluttered with throwaway local variables that make a short method harder to read. It should read concisely, return exactly the same values as today, and match the other BandWidthController copy, which is being cleaned up the same way.

The method walks sizeList from firstIndex with a ListIterator. On each pass it pulls the element into an Integer local s and then adds it to the int sizeInByte. At the end it stores sizeInByte * 8 / intervalInSecond in currentBps only to return it on the next line. Neither local adds meaning, so I fold them away. The loop now adds li.next() directly, and the method returns the expression directly. I keep the ListIterator rather than rewriting the loop over a subList or a stream. The goal is readability, and reshaping the iteration would widen the change for no gain.

Behaviour must not move. Unboxing still happens on each element, so a null entry fails just as it does now. The arithmetic keeps the same form: an int multiplication divided by the double intervalInSecond. The clamp of intervalInMillis to at least 1 stays where it is. The other copy of the class gets the same treatment, and its garbled worked-example comment should read cleanly. A test should pin a known window and check the result, for example 7000 bytes over 500 ms giving 112000 bits per second.